Several identifiers in the game code are misspelled: the ball-count field reads "Lenght", the level builder is called "Cleate…", the tap handler says "Begining", the level definition has "cntFiend" and "cntEnemyDieToComlite", and the result menu's wait modifiers say "Spahe". Tests and test helpers refer to some of these names directly. The misspellings make the code harder to search and read, and "Fiend" suggests the opposite of what the count means, which is friendly balls. Everything should be spelled correctly, with no change to game behaviour.

The main activity keeps its balls in arrayBall and their count in the protected field arrayBallLenght. That count controls every loop over the balls: the collision pass in the game loop, IsAnimatedExist, and the clearing step in CleateLevelByDefinition. AddBeginingExtension also uses it to place and then find the tapped ball, writing the new ball at the old length, incrementing, and then reading index length minus one. CleateLevelByDefinition builds a level from the definition's cntEnemyNormal, cntEnemyHard, cntEnemyOriginal and cntFiend counts. The win, lose and background-recolour checks all compare currentKill against cntEnemyDieToComlite.

None of this is a logic fault. The names are simply misspelled, and the misspellings are spread across classes, so a rename has to be thorough. "cntFiend" is the misleading one, because it counts FRIEND balls and the loop comment already says FRIEND. I am doing a pure rename and keeping each identifier's shape. I am not restructuring anything, such as turning the counter into a list size or renaming the Russian-commented blocks. Keeping the scope to spelling means the result can be checked by reading it, and behaviour cannot change.

The field arrayBallLength is protected and read from outside the activity: StartTest and ResultTest assert on it, and MenuTest and GameDriver.lineUpBalls loop over it. All of those have to move in the same change or the test sources will not compile. In LevelDef, both constructors take _Fiend and _EnemyDieToComlite, which become _Friend and _EnemyDieToComplete. Constructor parameter names do not affect callers. The fields cntFriend and cntEnemyDieToComplete are public, though, so any other reader of them, probably LevelFactory, still needs a look. In ResultMenuScene the five pSpaheModifierMenuWait locals become pShapeModifierMenuWait. They are local, so only their use in the SequenceModifier list changes.

The methods CreateLevelByDefinition and AddBeginningExtension are public and protected respectively. I am updating the call sites I know about: the initial CreateLevelByDefinition(20, false) call, the three runOnUpdateThread runnables, and the touch handler that calls AddBeginningExtension. A project-wide search for the old spellings should come back empty before I'm done, including strings or reflection that might name them. Arguments, ordering and comparisons stay exactly as they are, with >= for a win and < for a loss. The unused boolean parameter on AddBeginningExtension also stays, since removing it would be a signature change beyond spelling.

There are a few edge cases. The new field name must not collide with anything already declared in MainActivity or its subclasses. The spacing-aligned assignments in LevelDef stay correct after the rename, only slightly less tidy. No resource or layout files should be affected, because these are Java identifiers, not string keys.

For tests, the existing ones already pin the behaviour once they use the new names. StartTest expects level 20 with 33 balls, every one of them in the scene. ResultTest expects 5 balls on level 1 and 6 after a single tap, which exercises the AddBeginningExtension path and the length increment. MenuTest counts normal and hard balls by type. If these pass unchanged apart from the field name, the rename has kept level construction, the tap extension and the kill-target comparisons intact, and compilation of the test sources confirms that nothing still refers to the old names.